The ascension bonus manager no longer builds against the updated engine. It still types and builds its scene layer with the old group node class, imported from a framework package path. The layer should use the engine's current node type, like the effect layers do, so the game compiles and the bonus icons still render.

Right now AscensionManager keeps a public `scene` field typed as GroupNode. It imports that class from a `framework.scene.node` package. The private constructor creates it alongside the WeightedPicker and BonusLabel. The engine has moved to a single Node type that takes children itself. The effect layers already show the pattern: they build a Node and call `addChild` on it. So I will switch the import and the field type to the core Node and construct a plain Node. I could keep a small local subclass that imitates GroupNode, but that would leave a stray type behind. Node already does the job.

Callers that reach `scene` need a look, in case they depend on anything GroupNode-specific. The rest of this class also needs checking for other renamed engine calls, such as `moveTo` becoming `setTopLeft` and `addUpdateHandler` becoming `addUpdateListener`. A test should confirm the manager builds. It should also confirm that the bonus icons attach under `scene` and still slide up from baseY + 70 to rest at baseY, which is 418.